HomeFragment refers to its layout and drawables by raw integers such as 2131427506 and 2131165318, rather than by generated resource names. Sibling screens do the same: the promotional material activities, the withdrawal result screen, the password eye toggles and the guide indicator. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs are regenerated, so the wrong image or layout can show up with no compile error. The home screen should keep behaving exactly as it does now, but every resource it uses should be referenced by name.

Right now HomeFragment passes literal integers wherever Android expects a resource ID. getLayoutId returns 2131427506. The three material cards in materialList are built from 2131165318, 2131165319 and 2131165320. The banner fallback, used when mBannerImageList is null or empty, wraps 2131165441. The audit-status ImageView ivShenHe gets 2131165737 in one branch and 2131165736 in the other. None of these survive a resource-table regeneration. Nothing ties them to an actual file, and a reader cannot tell which image each one means.

The fix is to swap each literal for its generated R constant. The layout becomes R.layout.fragment_home. The materials become R.drawable.material_1, material_2 and material_3. The banner default becomes R.drawable.home_banner_default. The two audit icons become R.drawable.home_audit_reviewing and home_audit_failed, which match the branches they sit in: "reviewing" goes with the 2131165737 branch and "failed" with the 2131165736 one. I keep the surrounding logic untouched on purpose. That includes the awkward null/empty check on the banner list, the show/hide calls on tvNo, and the click-listener rule. This is a naming change, not a behavioural one. Mixing in a refactor would make it harder to confirm that nothing moved.

Defining local constants or a lookup helper would keep things compiling, but it only relocates the magic numbers, so R is the better choice. The material drawables are also referenced by PromotionalMaterialActivity's list and by PromotionalMaterialDetailsActivity's index mapping, which picks material_1, 2 or 3 for index 0, 1 or 2. These must stay in the same order as HomeFragment's materialList. I update all three together so that index-to-image stays consistent.

Other files carry the same pattern, and I'll convert them in the same pass. PromotionalMaterialDetailsActivity has its layout and two string IDs, rationale_write_storage and need_storage_permission. WithdrawalResultActivity has its layout and the success/fail icons. PasswordVisibilityObserver, PwdVisibilityClick and ConfirmPwdVisibilityClick share the eye-open/eye-close pair. GuidePageChangeListener has four indicator images. The main risk is mapping a number to the wrong name, for example swapping ic_eye_open and ic_eye_close, or swapping the two audit icons. I check each one against the resource directory rather than guessing from context. Any resource that has no name in the project yet probably still needs one before this compiles.

A test should confirm that getLayoutId returns R.layout.fragment_home. It should also check that materialList holds material_1 through material_3 in that order, matching what the details screen shows for each index. For the banner, an empty or null list should yield home_banner_default. In each audit branch, ivShenHe should end up with the expected drawable while tvNo is hidden. A build also catches typos at compile time, which the old integers never could.